On the cleaner home screen, the phone RAM usage figure is display-only. Users who tap it expect to reach the RAM scan/boost screen, but nothing happens. Tapping it should open the RAM scan, tagged as coming from the cleaner screen, the same way the other entries on this screen tag their launches. That gives users a direct path from "memory is X% used" to freeing it. The fragment also has to keep compiling and loading after the shared libraries were reorganised: the memory-info helper, the usage-permission guide screen and the lazy-fragment loading hook have moved or been renamed.

The fragment wires its entries in the view setup code. The scan status text, the about button and each feature row (uninstall, garbage clean and so on) get a handler through QfqFunctionUtil.setClickEvent. phoneRamText is not wired at all, even though it shows the memory percentage from getMemoryUsagePercent. That method asks MemoryInfoHelper.getInstance().getMemoryInfo(getContext()) for an ActivityManager.MemoryInfo and falls back to 50 when the info is missing or a figure is zero. The content refresh runs from an overridden refreshContent, which does initViews, updateScanState and formats the used-memory percent with a "%" appended.

The missing behaviour is simple: the RAM figure needs a click target. The rest is compatibility with the libraries around this fragment. The memory helper is now reached as a static MemoryUtils.getMemoryInfo under app.util2. AppUsagePermissionGuideActivity now lives under vch.qqf.common_wifi.usage, and JunkActivity is switching to that same package. The LazyFragment hook this class overrides is probably named loadData now, so the refreshContent override would stop compiling, or stop being called. I still need to confirm the base class's exact signature.

For the click, I'll follow the pattern the class already uses instead of attaching a raw OnClickListener. I'll register through QfqFunctionUtil.setClickEvent with a method reference, next to the other handlers. The target will be a small private method beside openJunkClean that starts ScanRamActivity from vch.qqf.clean_lib.boost, with AppConfig.EXTRA_FROM set to AppConfig.FROM_CLEANER so the destination can attribute the source like the other launches do. I'm choosing the scan screen rather than DeepMemoryCleanupActivity, which is already imported. Tapping a usage figure should start with a scan, and the deep cleanup keeps its own entry.

Edge cases: getContext() can be null if the fragment is detached when the click lands. That risk is the same as for the existing open* methods, and I'm not changing it here. The percent logic keeps its 50 fallback and the null check on memoryInfo. Only the source of the MemoryInfo changes, so the displayed value should match what it was before. Renaming the hook must not change what it does. It still calls initViews and updateScanState in the same order.

A test should pin down three things. Tapping phoneRamText launches ScanRamActivity with EXTRA_FROM equal to FROM_CLEANER. The lazy-loading base class actually invokes loadData, so the screen still populates. getMemoryUsagePercent still returns 50 when MemoryUtils yields null. A build check should also confirm that every remaining reference to the old permission-guide package and to MemoryInfoHelper across the project has been updated.